The appointed-price close screen has two problems. Opened from a holding's detail page, it still lets the user tap the holding commodity and pick another one. It also does not limit the holding query or the follow-up picker to the stock code that was passed in, because one check expects a type string the caller never sends. The screen has also fallen out of step with the code it relies on: the confirm prompt, the account widget and the hold-detail task. It should build again, and a close started from a holding detail should stay locked to that holding.

When this fragment is opened from a holding detail, onCreateView branches on the type "DETAILDROP_APPOINT". It reads isbuy and buildprice, locks the account widget and makes holdIdView unclickable. Later, though, the check that should make holdCommodityView unclickable compares against "fromdedetail_appoint", and nothing here passes that value. So on that path the commodity field stays clickable. HoldDetailQueryTask makes the same comparison to decide whether to filter the holding query by stuffCode and whether to start QueryHoldDetail with the "DROP" action and the stuffcode. I'm making both places use "DETAILDROP_APPOINT" so the string on the entry path is the one every check looks for. I'm keeping the value the caller already sends rather than adding the old one as an alias.

The fragment also no longer matches what it calls. HoldDetailQueryTask reads appointFragment.quoteLoader and writes appointFragment.pendingText. So I'm renaming the TradeApi field from priceLoader to quoteLoader and adding a pendingText String for the task to hold the code it filters on. The confirm prompt's method is showConfirm, which returns the confirm button for the listener; BuildMarketPriceFragment is moving to it as well, so showDialog becomes showConfirm here. On the account widget, disableChange should probably be hideArrow on both locked paths. I still need to check that method's name and behaviour on the widget class before relying on it.

A test should open the fragment with type "DETAILDROP_APPOINT" and a stuffcode. It should check that holdCommodityView, holdIdView and the account widget are all unclickable. It should check that the hold query is filtered by that code, and that the launched intent carries action "DROP" and the stuffcode. A HOMEDROP case should still pass isBuy unchanged. The confirm step should show the "指价平仓" prompt, and pressing confirm should reach PromptConfirmClickListener.